WebviewActivity does not build at the moment. In onDestroy and onNewIntent, the fragment lookup result is assigned directly to a WebViewFragment, and the compiler rejects that. The activity also has no reference to the toolbar in its layout. It needs to compile again, keep its current WebView cleanup and new-intent handling, and give the class a handle on its toolbar.

Both onDestroy and onNewIntent call findFragment(WebViewFragment.class) and store the result in a WebViewFragment local. That assignment only compiles if findFragment returns the requested type. Here it probably returns a more general fragment type, so both assignments fail. I could make findFragment generic in the base class, but that touches shared code and every caller of it. An explicit (WebViewFragment) cast at the two call sites keeps the fix local. The cast is sound because the lookup is keyed by that exact class. A null result casts cleanly, so the existing null checks still behave the same. The WebView is still destroyed before super.onDestroy. onNewIntent still returns early when the intent, the fragment or its WebView is null.

I also want the activity to hold its toolbar, so I'm adding a ButterKnife @BindView(R.id.toolbar) Toolbar field with the matching imports. I still need to check two things: that the activity's layout really contains that id, and that SwipeSimpleActivity calls ButterKnife.bind. A missing view would fail at bind time. A test should cover three cases: onDestroy with no fragment attached does not crash, onNewIntent(null) is a no-op, and a real intent reaches the fragment's WebView.